Loading transaction history fails silently when an unexpected exception occurs, such as a network failure. The spinner stops, but no error reaches the screen, so users see an empty history with no explanation. Report these failures as error events, but keep treating ViewModel cancellation as a normal, quiet stop.

In TransactionHistoryViewModel, the history load runs in a launched coroutine. Non-successful responses already emit a parsed error on _historyErrorEvents. Any thrown Exception goes to one catch that only logs via Log.e and then sets isLoading to false. So a thrown failure leaves the UI with no event at all. The same catch also takes CancellationException when the ViewModel is cleared, which is why the comment says cancellation is swallowed too.

Just adding an emit in that catch would also emit on cancellation, and would swallow cancellation the coroutine needs to see. So I add an earlier catch for kotlinx.coroutines.CancellationException that rethrows it. Only then does the general catch log and emit ErrorUtils.parseErrorResponse(null). I still need to check that parseErrorResponse accepts null and returns a generic error. A cancelled job then skips the isLoading reset, which is harmless because the scope is gone. Tests should check that a thrown exception emits an error event and clears isLoading, and that cancelling during the request emits nothing.